When the mindful pause app list is full, trying to add another app wrongly tells the user the app is "already paused". The user should instead get a warning that the list is full, so they understand why the app was not added.

Right now the add path in MindfulPauseAdd computes `added`. When the list is at capacity, it logs a warning through Logger and yields false. A duplicate also yields false. Both cases then fall through to the same branch, which shows the mindful_pause_msg_already_paused string for the label. The comment even admits that both cases end up there. So a user who hits the limit sees a message that is simply wrong about their app.

I want the full-list branch to set its own warning in `_uiState`, with Severity.WARNING and a message saying the list is full. It should then return at once, so it never reaches the duplicate handling. That is simpler than adding a third state to `added`. The remaining fall-through then means only "duplicate", and the comment needs updating to say so. The new message is a plain string rather than a resource, which is worth a look later for localization.

A test should check two things. Adding to a full list gives the full-list warning and does not call syncRestriction. A duplicate on a non-full list still gives the already-paused warning.